The download manager screen's edit mode does nothing useful. Tapping "编辑" shows the bottom bar, but no row gets a checkbox. "全部选中" only changes its own label, and confirming delete just closes edit mode without removing any download. The stop-all button also silently does nothing on first use. When the screen is opened for a specific course, it still lists every unfinished download in the app. Users need to pick rows or select all, delete those downloads and see the list refresh, stop all downloads, and see only the chosen course's downloads.

The activity already has the pieces of an edit flow, but they only change labels. `editOpen` flips `open`, swaps "编辑"/"取消" and shows or hides `llBottom`, but the adapter never learns about it. `selectAll` flips `selectAll` and relabels the button, and nothing else. The delete confirmation's `delete()` calls `editOpen()` and sets `isDelete = true`, then stops. `stopAll` casts `tvStopState.getTag()` to Integer, and nothing ever sets that tag. The unboxing throws, the catch logs it, and the click is lost. `initData` always calls `queryDownLoadNotFinish()`, even though the activity has a `courseId` that is probably filled from the launching intent.

Selection needs one owner. I'll keep the `selectMap` keyed by `lessonId` in the activity, because delete and select-all both work from there, and hand it to the adapter through a new `setSelectMap` together with an `OnItemListener`. The adapter gets `openEdit(boolean)` to show or hide `checkBoxDel` and redraw. Each bound row sets its checkbox from `selectMap.containsKey(info.lessonId)`. A check change puts or removes the entry and calls back `onItemSelectClick`, and the activity answers by refreshing the delete button text through `setDeleteText`. `OnItemListener` also carries `onPauseOrOnStart`. The activity has no use for it here, so it stays empty.

Recycled rows are the main trap. If the old check listener is still attached when `setChecked` runs during bind, rebinding a recycled view would edit the selection of the row it used to show. So the adapter clears the listener, sets the state and visibility, and only then attaches the new one. Select-all clears the map and, when turning on, puts every item of `list` by `lessonId`. Then it updates the text and calls `notifyDataSetChanged` so the visible checkboxes follow. Turning it off just leaves the map empty.

For delete, I run `M3U8TaskManger.getImpl().removeTask(lessonId)` for each selected key off the main thread, since removing a task probably touches files and the database. Afterward, on the main thread, I clear the map, reset `isDelete`, refresh the text and call `initData()` to reload. `initData` already uses an Rx `Observable`. Still, a small `AsyncTask` wrapper with an `OnDeleteListener` (background `onStart`, main-thread `onEnd`) keeps the callback shape simple, and it can be reused. I still need to check that `removeTask` tolerates being called from a worker thread. I also need to check that nothing changes `selectMap` while the loop runs. Edit mode is closed first, so the checkboxes are hidden, which should keep the map stable. Using `executeOnExecutor` with a fresh cached pool avoids waiting behind other serial AsyncTasks.

The course filter is a conditional in `initData`. With a null `courseId` it behaves as before. Otherwise it calls a new `queryDownLoadNotFinishByCourseId` on `DownLoadInfoDaoUtils`, and that query still has to be written against the `DownLoadInfoDao` properties, keeping the "not finished" condition. For stop-all, setting `tvStopState`'s tag to 1 in `initView` gives the first click a valid state. I'll update the comment in `stopAll` to say where the tag comes from. Whatever changes the tag after a stop is left as it is.

Tests should pin the new DAO query through the Robolectric `DaoUtilsTest` style already used for the other utils. Insert finished and unfinished rows for two courses, and assert that only the unfinished rows of the requested course come back, and that the unfiltered query still returns unfinished rows across courses. On the adapter side, a useful check is that binding a recycled holder with a different item leaves `selectMap` unchanged. Another is that select-all followed by deselect-all ends with an empty map.